The region tests in PlotRegionsTest cover less than we rely on. The beacon test delivers a single beacon intent and checks one notification. It never shows that a second intent, arriving later, is handled as well. That matters because the beacon handler runs on a thread that Play services keeps alive. The debug console test only looks at the page after a notification has already fired. We want the beacon test to prove each intent is handled, including a later one. We want the console test to also check what the console shows before any location is known.

Today aBeaconSeenNotifiesItsRegion inserts one BEACON region, "aisle-3", with minor 7. It sets a test location and builds a 20-byte payload from the UUID, major 1 and minor 7. It delivers one beaconTrigger intent carrying that payload in MessagesClient.FOUND, then asserts a single notification whose first sent entry has the id "aisle-3". This pins down a first intent only. Play services delivers beacon sightings on a thread that stays alive, so a handler that works once and then stalls or drops later intents would still pass.

I'll turn the body into a loop over minor 7 and 8. Each pass inserts its own region "aisle-" + minor with the matching minor in its data, then delivers an intent for that beacon. It awaits minor − 6 notifications in total, so 1 and then 2, and checks that entry minor − 7 of list_sent_notifications is the region just seen. The location is set once before the loop. Inserting the second region only after the first intent is handled matters: the second sighting then has to be matched against regions fetched after the first run, not a cached list. The minor goes through a short cast, which is fine for 7 and 8. I'll rename the test to beaconsSeenNotifyTheirRegionsOnEachIntent and add a one-line comment naming the C4 case.

Indexing the sent list by position assumes it is ordered oldest first. That is probably how it is stored, but it needs a look. If the order were newest first, the second pass would compare against the wrong entry.

theConsoleShowsThePassesEvents sets up a geofence and a test location and waits for a notification. Only then does it build a FragmentActivity, attach ConsoleFragment, and poll the WebView's last loaded data for up to 50 rounds of 100 ms. The loop waits for "store-12" but asserts on "In range of the entry region (GEOFENCE)". Those are two different strings, so the loop's exit condition and the assertion don't agree. It also gives no view of the console before a location exists.

I'll move the activity, fragment and polling into a helper, consolePage(text). It polls until the page contains the given text and returns "" when it does, or else the whole page. Asserting equality with "" makes a failure print the page itself, which is more useful than a bare false. The wait condition and the check become the same string. I prefer this to copying the fragment setup twice.

The test then calls the helper twice. The first call comes before any fix and expects "No location determined yet". That needs a configuration applied through Plot.applyConfiguration with a PlotConfiguration, and ACCESS_FINE_LOCATION granted on the shadow Application. Without them the console would probably show a disabled or permission message instead. The second call, after the notification, expects the GEOFENCE range line. I need imports for Manifest and Application. Each call builds a fresh activity and fragment, so the second reading cannot reuse a stale page from the first.